When starting a VOD stream in ChangeStreamTask fails with an IllegalStateException, the failure is only logged and the auth callback is still told the start succeeded. Callers then believe playback began when it did not. The failure should reach the callback as an error.

Right now the start call to PlaybackController.startVodWithId sits in a try block. The IllegalStateException catch only calls AppLog.logError() and then falls through, so execution continues to authCallback.onSuccess(Boolean.TRUE) and the rest of the success path. The PlayerException branch already reports onSuccess(FALSE), notifies the controller, and returns. The existing comment even says the TRUE result is reported after an IllegalStateException. That is the bug: a thrown start looks like a successful one.

I want the IllegalStateException branch to call authCallback.onError with the exception and then return, so nothing after the try block runs. I could instead reuse onSuccess(FALSE) as the PlayerException branch does. But SwitchStreamTask already routes this exception to onError, so I match that. PlayStreamTask needs the same fix. SwitchStreamTask's two onError calls also lack a return, so they fall through as well and need one too. The stale comment goes. A test should make startVodWithId throw IllegalStateException and check that onError gets that exception and that onSuccess(TRUE) is never called.